The shared Robolectric test base lets tests launch the app, type, click, wait and read the top fragment, but it gives no way to see the alert dialogs the app pops up. Login and service-ID tests need to check that an error alert appears, read its message, and close it before trying again, for example after a wrong service key. Tests that extend the base should be able to get the most recent alert that is still on screen, and its message text, or learn that none is showing.

The abstract base class already wraps launching the activity, typing into fields, clicking, waiting on a condition and reading the top fragment, so subclass tests read like user steps. Nothing in it touches dialogs. The new start-and-login tests need that: after a bad service key they wait until an alert message exists, check that no service ID got registered, dismiss the alert and type the right key. Without a helper each test would dig through Robolectric shadows on its own.

I'll add two protected helpers. alert() walks ShadowDialog.getShownDialogs() from the end toward the start and returns the first entry that is a CustomAlertDialog and still isShowing(), so it gives the latest live alert. Walking backward matters because that list probably keeps every dialog shown during the test, dismissed ones too. The isShowing check is what lets a test dismiss one alert and later wait for a fresh one without matching the old one again. ShadowApplication.getLatestDialog would be simpler, but it could hand back a dismissed dialog or some other dialog type. alertMessage() reads the text of R.id.tvAlertMessage from that dialog and returns null when no alert is up, so it can go straight into waitFor.

One thing to keep in mind: alertMessage assumes the layout of every CustomAlertDialog has tvAlertMessage. That needs a look, or it may fail on a missing view. A test should pin down that a wrong key leads to a non-null message, that dismissing makes alert() return null, and that the next good attempt goes through.